Several activity tests, including the event screen test, each repeat the same steps to pay through WeChat on the recharge sheet and hand WeChat's answer back to the app. These copies can drift apart, and a change to the pay flow means editing every one. The tests should share one path for the WeChat payment step and still check the same outcomes.

In EventActivityTest the unpaid WeChat case installs a fake com.tencent.mm package, resets the toast, and then runs the whole pay flow by hand. It clicks rl_wechat and tv_pay on the RechargePayDialog, waits with await until shadowOf(app).getNextStartedActivity() returns an intent, builds WXPayEntryActivity from that intent, and idles the main looper. NobleActivityTest, GroupTogetherActivityTest and RechargePayDialogTest carry nearly the same block. NobleActivityTest also asserts that the intent targets WXPayEntryActivity, so the copies already differ.

I'm moving this into StandInServer as payByWeChat(Dialog), since every test already imports that class for shared server help. A private helper in each test would leave the copies in place. The shared version probably keeps the component-name check, because StandInServer now imports assertEquals. Once the test calls StandInServer.payByWeChat(sheet), the WXPayEntryActivity and ShadowLooper imports here go unused and should be removed. The other imports still need a look. The assertions stay as they are: the latest toast must not be "支付成功", and the sheet must still be showing after the unpaid attempt.